The screen tests each keep their own private copy of a small `text(view, id)` reader, and the tap, top-screen, click and snackbar helpers are locked inside a package-private class in the screens test package. Other job tests can't reuse them and copies keep multiplying. The aim is one shared, public set of user-eye helpers, so every test reads the screen the same way.

Right now TrackerScreensTest, DepartmentTest and AboutAndTourTest each define an identical static `text(View, int)` that casts `findViewById` to a TextView and returns its string. They take `tap`, `top`, `texts`, `click` and `snackbarShows` from `Screens`, which is package-private under `com.welvenix.screens`. Tests outside that package can't reach any of it. I'm moving the general helpers into a public `Ui` class in `com.welvenix`, next to `Device`. `Screens` keeps only what belongs to the screen tests: bottom-bar tabs, `page` and `shown`. I'd rather not just make `Screens` public. Its tab and page helpers are specific to the screen tests, and the shared helpers should sit beside `Device`, which the other job tests already use.

In this test file I switch the static imports of `tap` and `top` to `Ui`, import `Ui.text` in place of the local copy, and call `Ui.click` and `Ui.snackbarShows`. The now-unused TextView import goes too. The other screen tests need the same edits, and any remaining callers of `Screens.texts` or `Screens.top` still need a check. One behaviour shift: the new `top` fails unless exactly one visible fragment sits in content_frame, where the old one returned the first match. So a test that passed with two visible screens could now fail. The existing tracker assertions, such as the no-step-sensor snackbar and the Start label, should pass unchanged.